The installed-apps fragment, and several other screens, call into the support library and the event bus through short, unclear names such as android.support.v4.b.d_2 and c.a.a.c_2. Nobody reading them can tell what they do, and they probably do not match the public API the project builds against. The fragment should use the real ContextCompat and EventBus calls. It should also read the preselected apps from AddAppActivity under that activity's current accessor name. Behaviour must not change: the same bus registration timing, the same colours and the same preselection.

Today AppsInstalledFragment registers itself with the bus in onResume through c.a.a.c_2.a().a(this) and unregisters in onPause through c_2.a().c(this). In the loader it gets its two text colours through d_2.c(context, R.color...). When the adapters finish loading, it preselects apps using AddAppActivity.getAppsToProtect(). From the shape of these calls and the matching calls in other files, I read them as EventBus.getDefault().register and unregister, and as ContextCompat.getColor. The same two-letter forms appear in PatternChallengeFragment, AlbumPhotosActivity, PhotosSelector and the theme classes, and those files need the same treatment. There, the bus post becomes EventBus.getDefault().post, and d_2.a becomes ContextCompat.getDrawable.

I only map each unclear call to the named public call that matches its argument shape and its place in the lifecycle. I do not redesign anything. Register must stay in onResume and unregister in onPause, as the existing comment says. Moving either call would break the pairing, and the fragment could then get events while paused or register twice. I add the de.greenrobot.event.EventBus import and replace the android.support.v4.b.d_2 import with android.support.v4.content.ContextCompat. The colour resources stay the same, so the recommended and all-apps sections keep their text colours. The section-start logic next to them is left alone.

The preselection call changes to getSelectedPackages(). That method has to exist on AddAppActivity and return the same collection that mAppsSelector.toggle accepts, so I need to check that activity. Other callers of getAppsToProtect probably need the same rename. A test should check that the fragment registers on resume and unregisters on pause with no leftover subscription. It should also check that an AddAppActivity host with selected packages shows those apps toggled after onAdaptersLoaded, and that both grid sections get the expected colours.